On Android versions newer than Q, WPA3 (security type 2) networks are allowed even when the device lacks WPA3 SAE support, because the support check only runs on Q itself. Q and every later release should use the real hardware query. Older releases should keep assuming support.

Right now `isWifiSecurityTypeAllowed` asks the `WifiManager` for `isWpa3SaeSupported()` only when `SDK_INT` equals `Build.VERSION_CODES.Q`. On every other level it falls back to `isOk`, which the documentation says means "assumed supported". That fallback is reasonable below Q, where the query isn't available. Applied to R and later, though, it ignores the device's real capability and always allows type 2. The cause is the equality test. It should be a lower bound, `Q <= sdk`, so Q and everything newer query the manager and older levels keep the assumption. The doc comment needs the same correction.

A test should check three things. Type 2 follows `isWpa3SaeSupported()` on Q and on a later level. It is allowed below Q. Non-2 types stay allowed everywhere. The return expression itself doesn't change.